SimpleAudienceAdapter sets its avatar placeholder and error images with bare numeric resource IDs. These numbers say nothing about which drawable is meant, and they break if the resource table is renumbered. The avatar loader should name its drawables through R references, the same way the other avatar screens are being updated.

In convert, SimpleAudienceAdapter builds a MangoImageLoader.ImageLoaderBuilder on every bind. It passes 2131230908 as the placeholder and 2131231239 as the error image, turns on circle crop, and displays item.getAvatar() into R.id.iv_audience_avatar. The view lookup already uses an R reference, so only these two literals are left. The same pair of numbers shows up in BlackListAdapter, FillProfileActivity, LiveRemindDialog and ProfileDialog, and those map to R.drawable.ic_avatar_placeholder and R.drawable.ic_avatar_error_default. I'll use those names here so all the avatar loaders agree.

I'm keeping the change to the two setter arguments. I'm not pulling the repeated builder setup into a shared helper, because the other call sites are only getting the same symbolic swap and a helper would widen the change. The file already uses R.id, so R is probably imported already, but I should confirm that. A test or manual check should confirm the audience avatar still shows the same placeholder and error image, circle-cropped, and that the build resolves both drawable names.